Teardown on render stages is inconsistent: some effects free their resources through `release(pool)` and others through `filter(pool)`. The base stage now expects one single-argument `render(FramebufferPool)` for this, and the waiting effects should say whether their texture or bitmap wait is strict rather than passing a tag.

In this effect, `release(pool)` only calls `releaseResources()`. The drawing path locks the renderer's texture with `renderer.lockTexture(getTag(), ...)`, waiting up to 30 seconds and clearing the target if nothing arrives. Other stages are split: most override `release(pool)`, while `MockupWarpFilter` and `ReplaceMockupFilter` override `filter(pool)`. Composite effects such as `BlendMockupEffect` call `overlayEffect.release(pool)`. Since the base now calls teardown as `render(FramebufferPool)`, I rename the override here and in every sibling. I leave the body as it is; introducing a second, differently named hook would just repeat the current split. The four-argument `render` overload has a different arity, so the two do not clash. The nested `overlayEffect` calls and the comments in the warp and replace filters must change with it.

The wait argument becomes `isStrictWait()` in both `lockTexture` and `MeshMockupEffect`'s `acquireBitmap`. The 30-second timeout and the null fallback stay the same. A test should check that `render(pool)` frees resources through the base type, and that `ReplaceMockupFilter` rebuilds its filter when drawing after teardown. It should also check that the strict-wait flag reaches the renderer.